The file recycle screen sets view visibility and toast durations with bare integers: 0 and 8 for visible and gone, and 1 for a long toast. A comment has to explain what 0 and 8 mean, and the toast calls carry no explanation at all. A reader cannot tell at a glance which of the list, loading and empty layouts is meant to show. I want every one of these calls to say what it means, so the screen reads correctly without a decoder comment. Behaviour must stay exactly the same, since this is a readability fix only.

Today the recycle screen's handler has two paths that switch between three layouts: list_layout, loading_layout and empty_view. One path runs after a file action finishes (the i == 1 branch). The other runs once the initial scan completes. Each path calls setVisibility with literal 0 or 8, so exactly one layout ends up showing. The setup code that builds the activity does the same, showing loading_layout and hiding the other two. The first-scan empty branch also hides file_recycle_setting with 8. The two toasts for "select one file" pass 1 as the duration: one is in the button callback and one is at the end of the action method that runs when no file is checked.

These literals are not wrong at runtime. 0 is View.VISIBLE, 8 is View.GONE and 1 is Toast.LENGTH_LONG. The trouble is that the meaning lives only in a comment placed above one of the blocks. The other blocks have no such note, and the toast calls have none either. Someone editing the empty branch has to remember the mapping. If they confuse 8 with INVISIBLE (4), they leave blank space where the layout used to be.

My fix is to replace each literal with its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The constants have the same values, so behaviour is unchanged. Once the names are in place, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment is redundant and goes away. I keep the part saying that exactly one of the three layouts shows at a time, because that invariant is still useful to a reader. I also leave the comments about the progress dialog and about hiding the settings entry, since neither depends on the numbers. I considered pulling the three-way switch into a helper that takes which layout to show. That would remove the repetition, but it also restructures the handler. I want this change to stay a pure one-for-one substitution that is easy to confirm by reading.

For edge cases, I have to be sure every 8 really means GONE and not INVISIBLE, and every 0 means VISIBLE. They do, because these are the exact values of those constants. View is probably already imported, since the class implements View.OnClickListener. Toast is already used in this file. I also have to keep the order of the calls within each block unchanged, so that the screen passes through the same intermediate states.

The same kind of literal appears in sibling classes, and I am cleaning those up alongside this file. ImageViewActivity has toast durations 0 and 1 and compares motion actions against 0 and 1. MyGridView builds its measure spec with Integer.MIN_VALUE as the mode, which becomes View.MeasureSpec.AT_MOST. RecycleProgressDialog passes a raw resource id, which becomes android.R.color.transparent. LoadingProgressBar uses 1, -1 and 2 for the paint flag, repeat count and repeat mode. In each of those places the explanatory comments shrink in the same way.

A test would check the three visibility states, not the constants. After setup, only loading_layout is visible. After a scan that finds groups, only list_layout is visible. After an empty scan, only empty_view is visible and file_recycle_setting is gone. After an action leaves no groups, only empty_view is visible with the no_recoverable text. Pressing either button with nothing checked should raise a long toast with select_one_file. In every case the results should match what the current build produces.